On the find-shop search screen, hardware keys other than Back do nothing. Volume buttons, for example, are swallowed. After a new keyword search, paging through results can load the wrong page because the page position is left over from the previous list. Shop and recommendation requests also restart the request queue each time they are sent. Keys should behave normally, a new search should start its paging fresh, and requests should be sent without disturbing the queue.

Right now `onKeyDown` returns true no matter which key is pressed. The Back handling sits inside its own branch, but the `return true` comes after it, so every key is consumed and the system never sees volume or other keys. I'll move `return true` into the Back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. Back keeps its current behaviour of hiding the input on `mSerchEdit` and finishing.

In the search action, `getMerchantShop` is called with a literal 0 for the page, but `mpage` keeps whatever value earlier scrolling left it at. Load-more probably advances from `mpage`, so after a fresh search it would skip pages or repeat them. I'll set `mpage = 0` and pass `mpage`, so the request and the paging state agree. Both request methods also call `requestQueue.start()` after `add`. The queue is probably started when it's created. Restarting it on every request likely tears down and recreates the dispatchers, which can disturb requests still in flight, so I'm dropping those calls. I still need to check how `requestQueue` is built and confirm it gets started somewhere. A test should show that non-Back keys aren't consumed, that a new search followed by load-more requests page 1, and that overlapping requests all complete.